Outgoing text messages in chat do not behave the same across our chat screens. Long-press options, markdown links, League mention links and sender avatars only work when the host screen is one specific chat activity. The event and person chat screens should get the same behaviour. The "Check Read Status" label is meant to be bold but is not styled that way. The message holders also need to bind through the chat library's normal holder types and bind callback, so the library reliably invokes our binding code. Outgoing text messages should look and act the same in every chat screen.

Right now OutcomingTextMessageHolder extends MessageHolders.q_2 and overrides a method called U, calling super.U first. Those names are unclear. What the class needs is the chat library's outgoing text holder, with its per-message bind callback. I'll base it on MessageHolders.OutcomingTextMessageViewHolder and override onBind, still calling super.onBind first. That way the library sets the text before we linkify and restyle it. The sibling holders move the same way: IncomingTextMessageViewHolder, BaseIncomingMessageViewHolder and BaseOutcomingMessageViewHolder. In the incoming image holder, the avatar field F0 becomes userAvatar, and the o0_2 annotation on onLoadFailed becomes Nullable.

The functional problem is the host-activity checks. onTextLongClick and the markdown and mention linkifying pass only run when activity instanceof ChatKitChatActivity. Any other chat screen silently loses long-press options and link spans. The avatar branch is worse, because it casts to ChatKitChatActivity unconditionally whenever the avatar URL is non-empty. Any other host throws there. showMessageOptions, loadAvatarInto, linkifyMarkdownLinks and linkifyLeagueMentions belong on the shared base of the chat activities, so I'll check and cast against BaseChatKitActivity instead.

I could add more instanceof branches for ChatKitChatEventActivity and ChatKitChatPersonActivity, as the incoming holder already does for highlightMentions. That would duplicate every call and still break for the next chat screen. Relying on the base type keeps one check per call. Screen-specific extras like event mention highlighting stay as their own narrow checks. I still need to confirm that ChatKitChatActivity, ChatKitChatEventActivity and ChatKitChatPersonActivity all extend BaseChatKitActivity and that the base declares these methods. If any method sits only on a subclass, it has to move up.

The read-receipt case 3 has a real bug. readReciept.setSpan(1, …) passes a boxed integer as the span object. Android keeps it as an inert object, so nothing is bolded, and the intent was clearly bold text. I'll replace it with new StyleSpan(Typeface.BOLD) over the same full range and the same SPAN_EXCLUSIVE_EXCLUSIVE flags. That needs Typeface and StyleSpan imports. The ForegroundColorSpan in league_blue stays, and so do the visibility and click listener.

On edge cases: the receipt is still reset to hidden on each bind, so recycled views don't leak a stale label. The avatar cast remains unconditional whenever an avatar URL exists. After this it only requires the host to be a BaseChatKitActivity, and I'll update the comment to say so. A host outside that hierarchy would still throw, but every chat screen should now qualify, which I'll verify. Linkify.addLinks still runs before the custom passes, so those passes add to the auto-links rather than replacing them. The "here" highlight logic that compares the event owner's person ID is unaffected.

Other places need the same treatment. The incoming and outgoing image holders and the incoming text holder get matching base-class, bind-method and cast updates. I'll search for any remaining references to ChatKitChatActivity in the holders and for remaining overrides named U. For tests, I want one showing that binding an outgoing message with a read status of 3 yields a visible label carrying both a league_blue ForegroundColorSpan and a bold StyleSpan across the whole text. I also want a long press inside an event or person chat to call showMessageOptions. An avatar bind in those screens should load instead of crashing. Finally, markdown and mention links should be present and clickable after onBind.